TaskDispatcher's two fields are called courseRef and gate. Another consumer, app.events.SdkEventHandler kind 7, reads the same two slots on the SDK core's instance (the diagnostics listeners and the telemetry recorder) under the names data and extra. Those readers cannot resolve the current names. The fields should carry names both users can reach, and the unit-download gating behaviour should stay exactly as it is.

Today TaskDispatcher keeps a kind and two Object slots. In apply, any status other than AccessAllowed.INSTANCE is passed on through Observable.just. When access is allowed, the gate slot is cast to UnitDownloadGate. Its coursesRepository.fetchCourses(false) is then mapped through CompositeCallback kind 3, using the element of the Ref.ObjectRef held in courseRef. The names courseRef and gate only describe this one use. app.events.SdkEventHandler kind 7 reads the slots as data and extra on the SDK core's instance, so the names need to be generic.

I'll rename courseRef to data and gate to extra, along with the constructor parameters and the two reads in apply. I won't add aliases or accessors, because the readers expect plain public fields. Order, types and casts stay the same, so apply still reads data as Ref.ObjectRef and extra as UnitDownloadGate. I'll add a note to the class comment explaining the names. Anything that still uses the old field names needs updating, and I'll grep for them. A test should check two things: a non-allowed status is re-emitted unchanged, and an allowed status fetches courses through the gate held in extra.